The closing-error enum and everything built on it, including the view methods and the handler class, use the unclear name "QuaroFen". That name says nothing about what these values are: the reasons a rental or car can't be closed, such as a wrong area or a disabled area. It should be renamed to something self-explanatory across the codebase, with no change in behaviour, so the code reads clearly.

In CarMaintenancePresenter, the failure `when` maps WrongArea and DisabledArea to a single-entry CarClosingError built from QuaroFen.WRONG_AREA or QuaroFen.DISABLE_AREA. It passes CarClosingFailed's own error to view?.showQuaroFen. WrongReservationStatus resets the rental logic, PriceState shows pricing, and anything else becomes a FailureEvent. The logic is fine. The problem is the opaque name QuaroFen, which hides that these values are closing errors. I'm renaming it to ClosingError, the view method to showClosingError, and QuaroFenWithAction to showClosingErrorWithAction. I'm choosing ClosingError over something like CarClosingReason because it matches the existing CarClosingError wrapper, and it fits scooter and mobility-point cases, not only cars.

This is a pure rename, so the enum constants (WRONG_AREA, DISABLE_AREA, MANDATORY_PARKING_AREA, MOBILITY_POINT_OVERLOADED) keep their names and every branch keeps its behaviour. The rename has to reach several other places: the enum declaration, the view interfaces and their implementations, ClosingFailure's property (now closingError), and the handler class (now ClosingErrorHandler). It also covers the imports in MaintenancePresenter, EndRentalErrorHandler, MainPresenter and any test doubles. The handler is Serializable, so I still need to check whether a persisted class name matters on restore. Tests should pin down that each failure category still leads to the same view call with the same error list.